In the metadata edit dialog, the text field strips whitespace from both ends as the user types. That makes it impossible to type a space between words, because a trailing space vanishes the moment it is entered. Leading whitespace should still be removed, but trailing spaces should stay so normal multi-word text can be entered.

The text watcher in UpDateMeteDataDialog compares s.trim().length with s.length. When they differ, it rewrites the field with the trimmed text and moves the cursor to the end, catching any selection error because the input filters can shorten the stored text. Since trim() removes trailing whitespace too, typing a space after a word meets the condition right away. The space is stripped, so the user can never get past the end of a word. The fix is to use trimStart() everywhere trim() appears in this block: in the condition, in the setText call, in the setSelection length, and in the comment. That keeps blocking leading whitespace and lets trailing spaces through.

I'm not adding any trim when the content is submitted. Whether the saved value should lose trailing spaces is a separate question, and this block doesn't decide it. The try/catch stays, because filters can still make the stored text shorter than s.trimStart(). Tests should pin down three cases. Typing "a " keeps the space and the cursor at the end. Pasting "  abc" becomes "abc" with the cursor after it. An input made only of spaces ends up empty.